The profile edit screen is miswired. The enabled/disabled state meant for Save is applied to the Cancel button. Tapping Cancel saves the profile. Tapping Save opens the avatar picker. Tapping the avatar image does nothing.

The class also no longer fits the rest of the app. It still uses the old activity base class, old lifecycle event type and old imports, and its Rx chains use unclear short method names and untyped observables. Sibling screens are being moved to the current base activity and RxLifecycle's activity events.

The screen should build against the current setup, and each button should do what its label says.

Today `EditProfileActivity` extends `RxActivity` and unbinds through `LifecycleEvent.DESTROY`. Its form and save chains call operators through short, unclear names such as `g`, `f0`, `i`, `F0`, `M0`, `L`, `P`, `v`, `F` and `G0`. It imports `FormBuilder` and `DefaultErrorHandler` from packages named `ci` and `d7`. The registration and auth screens are moving to `BaseActivity` and `com.trello.rxlifecycle.android.ActivityEvent`, so this screen should follow. Reading the chains by what they do, the first combines three boolean streams, the name and email text changes plus the avatar subject, into one "anything changed" flag. The save chain takes the avatar once, filters out null, compresses, uploads, defaults to null and logs. It then combines that with the profile-update branch. So I'm rewriting these as `combineLatest`, `textChanges`, `map`, `take`, `filter`, `flatMap`, `defaultIfEmpty`, `doOnNext`, `compose` and `subscribe`.

The wiring bug is separate from the cleanup, and it is the part users notice. The enabled flag goes to `binding.cancelButton::setEnabled`. The save handler is attached to `cancelButton`. The avatar picker is attached to `contentLayout` and `saveButton`. I'm moving the enabled flag and `onSaveClicked` onto `saveButton`, and attaching the picker to `contentLayout` and `avatarView`. Sibling screens are switching from `setDebouncedClickListener` to `DebouncedClickListener.setOnClickListener`, so I'll use that form here too.

Typing is needed for the rename to compile cleanly. `uploadAvatar`, `updateProfile` and `compressAvatar` return raw `rx.Observable`. With raw types, the lambdas in `flatMap` and the combiner `(userAvatar, profileUser) -> pickLatest(...)` lose their element types. I'll declare `Observable<User>` for the two network calls and `Observable<MultipartBody.Part>` for the compression step. `BehaviorSubject.create(null)` leaves the element type to inference from a bare null. Casting to `(Uri) null` pins it to `Uri` and still seeds the subject with null. That seed matters: without an initial value, `combineLatest` in the form chain would stay silent until the user picked an avatar.

On edge cases, combining the two save branches only works because each emits exactly one item. `take(1)` plus `defaultIfEmpty(null)` guarantees that on the avatar side. `just(changes)` plus `defaultIfEmpty(null)` guarantees it on the profile side. When there are no text changes and no avatar, both sides are null, so `pickLatest` and `onSaveResult` receive null. The button should be disabled in that case anyway, but I still need to check whether `onSaveResult` tolerates null. The order of the error and loading transformers and the final `bindUntilEventSingle` stays the same. Only the lifecycle event type changes, so the chain still unbinds on destroy.

Beyond this screen, `BaseActivity` must provide `bindUntilEventSingle` with an `ActivityEvent` parameter. I haven't confirmed that, so it needs a look. The `forms.FormBuilder` and `errors.DefaultErrorHandler` packages need to resolve. The layout binding must expose `saveButton` and `avatarView`. Other activities moving off `RxActivity` should land together so nothing still references the old base.

A test should pin the wiring. Editing the first name to differ from the stored user enables `saveButton`, and restoring it disables the button again. Picking an avatar enables it. Tapping `saveButton` triggers the save, while tapping `cancelButton` does not. Tapping `avatarView` opens the picker. For the save flow, changing only a name should skip the upload and produce the updated user. Picking only an avatar should skip the profile update, replace only the stored user's image and leave the names untouched.